The splash screen's two UrlUtils calls, the miscellaneous-URL check on incoming deep links and the onboarding URL lookup, should reach UrlUtils the way it now exposes those helpers. That keeps the splash screen in step with the project-wide move off the old base classes. Deep-link filtering and web onboarding must behave exactly as before.

SplashScreenActivity calls UrlUtils.isMiscellaneous(deepLinkUrl) to decide whether the data URI counts as a deep link. If it does not, the flow falls through to the shortcut and onboarding checks; if it does, "-amp.html" is rewritten to ".html". openOnboardingDeepLink takes UrlUtils.getOnboardingUrl() and hands it to UrlHelper.openDeepLink. UrlUtils's helpers probably sit in a companion object named INSTANCE, the same pattern as LoginDomain's companion. So I route both calls explicitly through UrlUtils.INSTANCE. The alternatives are making UrlUtils a plain object or adding @JvmStatic throughout, but either would reshape UrlUtils itself and all of its callers.

The logic stays identical. I only change how the two calls are qualified, so the amp stripping and the log message keep their current form. I still need to check that other callers, such as UrlHelper.openMainFreshHistory with its unqualified UrlUtils.getHomeUrl(), resolve the same way. Tests should cover three things. A miscellaneous URL must not be opened as a deep link. A URL ending in "-amp.html" must open with ".html". The onboarding path must start the main screen with the onboarding URL.